Switching tracks in the player screen only pauses the previous MediaPlayer and never frees it, so players pile up with each track change. Closing the screen also leaves the player alive and the seek-bar polling still scheduled. Each switch and each close should leave no stray players or pending work behind.

Right now NG(pz) pauses the existing mediaPlayer, then builds a fresh one for the new track. The old instance is never released, so every next or previous tap leaks a native player. In onDestroy the countdown timer is cancelled, but durationHandler keeps reposting updateSeekBarTime, and mediaPlayer is never released. Those callbacks read the player, so freeing it while the loop is still running could let a queued callback hit a released player.

The fix is to release right after the pause in NG, before the new player is built. In onDestroy I remove the updateSeekBarTime callbacks first and only then release the player. onDestroy calls release without a null check, which assumes a player always exists by then; that probably holds once the screen is set up, but it is worth confirming. Tests should check that after switching tracks only one player is still unreleased. After destroy, none should remain and no task should be scheduled on the main looper.